The app's connection state is a hard-coded flag that always reports "connected". Because of this, the Support, Share app and Rules screens never learn when the device actually goes offline or comes back. They should follow the real internet connectivity of the device.

Right now AppComponent exposes connectionState as a lazily created MutableStateFlow(true). Nothing in the app writes to it, so it never reflects the network. The only thing that flips it is tests, which set connectionState.value directly. SupportMenuViewModel, ShareAppByQrCodeViewModel and RulesWebViewModel all take this flow, so their reconnect logic (refreshing unread counts, reloading share links, re-sending project headers) only runs under tests. I want to replace it with a lazily built InternetConnectionProvider from ui_core, constructed from the application, and have each fragment factory pass connectionProvider.observe() where it passed connectionState. I prefer this to wiring some callback into the existing MutableStateFlow, because a shared provider keeps one source of truth.

Tests can no longer assign a value. They need a setConnected helper in SectionTestKit that drives the provider, and that helper still needs a look at how it fakes connectivity. In the rules test, setting disconnected inside the screen may emit extra events. I reset the replay cache and idle before asserting that it is empty, then check that reconnecting emits the project-id flag exactly once.